Several screens, this summary fragment among them, get the status bar height from their own helper, StatusBarUtils, when they place their title bar. The app should use one source for that height. Screens can then share the same behaviour, and the extra helper can be dropped.

Right now LearntSummaryFragment sets the top margin of mTitleBar from StatusBarUtils.getStatusBarHeight() in its init code, before it wires up the title bar's image and click handlers. ScreenUtils2 is already imported here for other work, so I can take the height from ScreenUtils2.getStatusBarHeight and drop the StatusBarUtils import. That call takes a nullable argument, probably a context or view, and every caller I am moving passes null. I should still check that it falls back to a sensible value, like the app context, rather than returning zero when given null.

The same swap is needed wherever StatusBarUtils is used: GymFragment, GymActivity, SReadMainFragment, VideoTabMainFragment, CourseMainActivity, ReviewSettingsActivity, the Kotlin settings and article activities, and ExtendedContentFragment. A check should confirm the title bar's top margin still equals the real status bar height on a device with a notch and on a plain one.